The quick-handle screens match server replies to requests by raw integer codes such as 1013 through 1019. Each code is written twice, once where the request is sent and once in the handler, and some are shared by several activities. Nothing ties the two sides together, so a typo or a clash between screens silently drops a reply and leaves the user stuck on the page. Each code should be defined once with a descriptive name and used the same way by every sender and receiver.

In this activity, violationImage is called with 1018 and handleMessage checks msg.what == 1018 to parse an ImageBeanData and decide whether to reopen capture. commitAccidentInformation is called with 1019 from the commit button, and the handler's 1019 branch starts QuickHandleActivity and finishes. The sending side and the receiving side only agree because the same literal is typed in both places. ShowResultActivity uses 1019 as well, and other screens use 1013 to 1017, so the meaning of each number lives only in scattered comments.

I'll give these ids names in a nested HandlerMsgId group in Constants, which the quick-handle code already uses for locations and securityCom. Here 1018 becomes VIOLATION_IMAGE_DETAIL and 1019 becomes COMMIT_ACCIDENT. I'm keeping the if-chain and not moving to a switch, because the other branches stay as they are. The constants must be compile-time ints so that UploadInformationActivity can keep using them as case labels. The RESET_MOBILE request code there gets a name too. The numeric values should probably stay the same, so that any other screen still using a literal keeps matching.

The other quick-handle activities have to switch over to the same names in the same change. I also need to check that no two names share a value, and that files which don't already have the Constants import get it. A test should post each named id to its handler and confirm the expected branch runs. For example, COMMIT_ACCIDENT here should start QuickHandleActivity, and a null image result should reopen capture.